Activities that open the school/company picker or the profile editor pass bare integers, both for the "type" extra (1, 2, 3) and when checking result codes (1, 14, 0x0e, 0x70, 4). Nothing links these numbers to what they mean, and one result can appear as 14 in one caller and 0x0e in another. Caller and callee should share named values so the contract is readable and cannot quietly drift apart.

In RevConfirm the company picker is opened by putting "type" = 3 into the bundle for PickSchool. onActivityResult then treats result code 14 as "RevInfo changed the profile" and result code 1 as "PickSchool returned a company". The meaning of each number lives only in comments. Other callers reuse the same numbers: MainActivity, RevInfo and ActivityInfo send 1 for schools and accept result 1, RevInfo and ActivityInfo also send 2 for dormitories, and SendPerson checks 0x0e for the same RevInfo result that RevConfirm calls 14. That inconsistency is the real risk. If someone changes a code in the callee, every caller breaks silently. I want the owning activity to publish each value: PickSchool for its list types and its pick result, RevInfo, ContactList and AddManActivity for their results. Each caller then refers to those names. I'm not defining local constants in each caller, because that keeps the duplication I'm trying to remove.

The values must stay exactly as they are now: LIST_COMPANY is 3 and PICK_RESULT is 1. PickSchool's own switch on "type" and its setResult calls probably need to use the same constants, and I need to check that. RevConfirm still reads data without a null check on PICK_RESULT. I'll leave that behaviour as it is and only update the comment wording. A test should confirm that picking a company still fills txtCompany and that a profile edit still refreshes name, phone and address.